Every media parser turns the numeric survey, poll or sauls id into a string just to store it in MediaDTO. We want the media DTO to carry the id in its original type, so ids stay consistent with the parent record and need no parsing when compared or looked up.

Right now the video and image loops in SurveyHeroShotsJsonParser build a MediaDTO for each video entry and each image entry after the first, and call setId(surveyId+""), coercing the id to a String. The same pattern is repeated in SurveyJsonParser, PollHeroShotJsonParser, PollJsonParser and SaulsParser. The concatenation exists only because MediaDTO's setter takes a String. Once the id field and setter on MediaDTO take the same type as the parent id, each call site simply passes surveyId, pollId or saulsId directly.

I keep the loops as they are. The image loop still starts at j = 1, and the trimming and empty-string defaults for the other media field stay unchanged. The risky part is code elsewhere that reads MediaDTO's id as a String, such as database writes, adapters, or equality checks against string ids. Those readers still need a look and probably need adjusting. A test should parse a sample payload and assert that every MediaDTO's id equals the parent's id value with no string conversion.